The English in-class practice answer page still uses the older HTTP client, the old Glide helper, and the old locations of AppUtils and the status/upload callbacks. The rest of the student app, including the maths practice page, registration and the main screen, is moving to the shared networking client, image loader and relocated utility and callback classes. This page should do the same so the old classes can be retired and the page keeps building. Loading topics, saving and submitting answers, showing answer images and cancelling requests on exit must all behave exactly as they do now.

Right now the activity builds every request through HttpClient. onDestroy calls HttpClient.getInstance().cancel with five course-practice tags. The topic load zips viewSheel and practiceTopicEnglish from HttpClient.create(StudentApi.class) and sends the merged observable through HttpClient.getInstance().request. saveAnswer and submitTest are built the same way and passed to sendRequest. Answer images go through GlideUtils.loadObjectFallback. AppUtils comes from the common package, and StatusCallback and UploadCallback come from a callback package.

The reason for the work is consistency. The sibling activities are switching to app.api.NetworkManager, app.storage.ImageLoader, utils.AppUtils, app.callback.StatusCallback and upload.UploadCallback. If this page keeps the old imports, the old packages cannot be removed, and it will stop compiling as soon as they are. NetworkManager offers create(...) and getInstance() with cancel and request, the same shape this file already calls on HttpClient. ImageLoader has loadObjectFallback with the same arguments. So a rename of the receiver and the import is enough at each call site. The maths page uses NetworkManager.getService, but I'll keep create here because that is what RegisterActivity and MainActivity use and it matches what this file already does. I won't reshape the request code, wrap anything in a new helper, or change threading. The save-answer call still uses BackgroundScheduler and MainThreadScheduler exactly as before.

Some imports stay as they are: HomeView from view, ItemViewHolder from holder, TagAdapter, ItemBinder and the schedulers. The maths page pulls ItemViewHolder from a viewholder package, so whether that one also needs to move needs a separate look. It is not part of this step.

Behaviour must stay the same. The zip combiner still returns an empty list when the sheet result is empty, and that still leads to the Empty status through AppUtils.isEmpty in onNetWorkSuccess. The remove-icon rule for answer images depends only on the size of the answer URL list, not on which loader draws the image. The onDestroy cancels must still use the same tag strings, because cancellation works by tag. While I'm there I notice that onDestroy cancels "course-practice/practice-topic" but the topic request is tagged "course-practice/practice-topic-english". I'll leave that tag logic alone in this change and flag it for a separate look rather than mix it into the migration.

Other files change as well. The maths practice, register and main activities get the same import moves, and whatever else still imports HttpClient, GlideUtils or common.AppUtils needs converting before the old classes can be deleted. I'll search for remaining references. NetCallback, StatusDataCallback, ResponseChecker and BugLogManager keep their current references here, so if any of them depended on HttpClient internally, that is worth checking. I also need to confirm that utils.AppUtils provides isEmpty and whatever else this page calls on AppUtils.

For testing, the first check is that the module compiles with no reference to the old classes left. Beyond that, the page should still load topics with per-position completion flags copied from the sheet and show the Empty status when the sheet is empty. Save-answer and submit-test should still reach their callbacks, including the close-page path back to the practice list. Answer images should render through the new loader with the same fallback behaviour. Leaving the page mid-request should not deliver callbacks to destroyed views.